The dating membership screen is only a placeholder title, so nothing can be bought. Users should see their membership status, greeting cards and membership cards with prices, and pay for a chosen card once they accept the agreement. Memberships also need an expiry date.

Today the stub store keeps "meet_vip" as a plain list of member uids, and DatingHiTest checks membership by looking for or adding a uid there. That can't express how long a membership lasts. The new purchase screen has to show a "valid until" value, and it reports "尚未开通交友会员" when there is none. So the store should map each uid to a date string, and a bare list can't stay alongside that. I'll reshape "meet_vip" into a map keyed by uid.

In DatingHiTest, the non-member check becomes a containsKey test on that map. The member test seeds an entry with a far-future date, "2099-12-31", so greetings stay unlimited without the test going stale. The server-side routes that read membership probably need the same switch from list to map, and they should probably compare the date. That still needs a look. The new purchase test should pin down that an unfinished payment leaves the uid out of the map and the screen still unpaid.